The undead mob's entity class has picked up clutter that makes it harder to read and review. Several local variables are computed and never used. One import exists only for those variables. The sound getters cast values that are already the right type. The attribute builder variable has a cryptic name. A comment on the spawn placement check describes position reads that serve no purpose. The class should be tidied so that it does only what it needs to. Gameplay must not change: the same attributes, sounds, spawn decisions, and procedure inputs as today.

The class does several things that bear on this cleanup. The spawn placement lambda reads x, y and z from pos, but only a map holding "world" goes to Undead1NaturalEntitySpawningConditionProcedure. The attribute handler builds a MutableAttribute in a variable named ammma and calls event.put with it. The four sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The death handler creates an Entity local equal to this and an unused sourceentity from source.func_76346_g(). The tick method computes x, y, z and an entity local, then passes only the entity.

None of these extras feeds into anything. In the placement lambda, the three ints are dead. In the death handler, sourceentity is never read, and the entity local is just an alias for this. In the tick method, the coordinates are never read. The casts are probably redundant, because the sound event registry is typed to SoundEvent, so getValue should already return that type. I will confirm this by compiling with the casts gone. If the registry's generic type turned out to be wider, the compiler would tell me straight away.

My plan is to delete the dead locals and pass this directly into the procedure maps. The death handler keeps its x, y and z, because those values go into the map under "x", "y" and "z". Only the entity local and sourceentity go. I will rename ammma to attributes and leave the chain of func_233815_a_ calls unchanged: same attributes, same values, same order, with event.put still last, as the existing comment requires. I thought about changing the builder to a single fluent chain. I decided against it, because the one-assignment-per-line form keeps the edit small and keeps each value easy to compare with what it is now.

Once the Entity locals are gone, the import of net.minecraft.entity.Entity may have no users. I still need to search the rest of the class for other references to Entity before removing the import. A stale import is harmless but is the kind of noise this cleanup targets, and removing one that is still needed would break the build. The placement comment mentions the position being "read but not given", which stops being accurate once the reads are gone. I will shorten it so it describes only what the lambda does: it passes the world alone. This pass does not change what the spawning procedure receives. Any change to that is a separate behavioural question, not part of this cleanup.

Two edge cases need attention. First, removing source.func_76346_g() also removes a call. I expect it is a plain getter with no side effects, but that is worth a quick check. Second, swapping the entity local for this inside the map constructors must not change the map's key or value. Both still resolve to the same object, because the local was assigned this.

The tests should confirm that nothing changed in behaviour. The class must compile without the casts and, if it is truly unused, without the import. The registered attribute map should contain the same six attributes with the same values: 0.05, 40, 4, 4, 0.5 and 0.1. Each sound method should return the same registry entry as now. On death, the procedure should receive world, x, y, z and entity with the entity being the dying mob. On each tick, the procedure should receive only entity. The placement check should still give the same answer for a given world.